The driver's main screen shows an order card with the distance from the driver to the pickup point, and the order dialog shows the same distance. Today each screen runs its own copy of the driving-route lookup. The two copies can drift apart in the saved kilometre count that bidding and order-taking read back, and in the distance text the driver sees. The card and the dialog should always agree: the same default mileage, the same rounding, and the same "km / m / right here" wording. There should be one place to fix the lookup when it changes.

Right now `MainActivity.sumTotalMileage` does its own drive-route search. First it resets the saved "CHPKMDIS" value to "1", so a bid made before this order's route returns does not reuse the last order's mileage. It then reads "aMapLatitude" and "aMapLongitude" from `SaveData` and returns early if either is empty. It builds a `DriveRouteQuery` with mode 2 and starts it asynchronously. On result code 1000 with at least one path, it takes the first path and saves the kilometre count truncated plus one, so 12345 m becomes 13 and 800 m becomes 1. It then writes "距您…公里" above 1000 m, "就在眼前" below 2 m, and "距您…米" in between into `TotalMileageTextView`.

`ProgressOrderDialogUtils` already has a `sumTotalMileage` that takes a context, the target point and a TextView. The comment I plan to leave assumes it does the same job for the order dialog. Two copies of this logic are why the card and the dialog can disagree. Whichever one last wrote "CHPKMDIS" decides the `ApartMileage` that `startGetOrder` and `bidCHPOrder` send. Any fix applied to one copy silently misses the other.

I don't want to pull both into a new shared class, or have the dialog call back into the activity. The simplest option is for the activity to hand the job to the existing helper. I'll pass `this` as the context and `TotalMileageTextView` as the target, and the helper writes the text straight into the card. After that the activity body is one line, and the route imports (`RouteSearch`, `DriveRouteResult`, `DrivePath`, and the bus, walk and ride result types) are unused and can go. `LatLonPoint` stays because the method still takes one. A fresh `ProgressOrderDialogUtils` per call looks fine if it holds no state that matters between calls, but I still need to check that.

Before relying on the helper, I need to read it closely, because I am only assuming it matches. It should reset "CHPKMDIS" to "1" before the early return on missing coordinates. It should read the same saved keys, use the same route mode, and accept only code 1000 with a non-empty path list. It should apply the same truncate-plus-one rule and the same three text thresholds and `format` calls. If any of these differ, the card's behaviour changes, and I would rather line the helper up than keep the old copy here. The current code also has quirks that the helper may or may not share. It sets the listener after starting the async query. It reads `tolls` and never uses it. It has a dead branch that calls `getPaths()` and does nothing. Also, `Double.valueOf` on a malformed saved string would throw.

Nothing else in the activity should need to change. Callers of `sumTotalMileage` keep the same signature, and the TextView field stays where it is. The only new dependency is that the helper must accept the activity as its context. Since the callback writes to the view asynchronously, I should check what happens if the activity or view is gone by the time the route returns. That was also true of the old code.

Tests should pin down several behaviours. After any call, "CHPKMDIS" is "1" until a route arrives. Empty saved coordinates leave the text untouched. A non-1000 code or an empty path list changes neither the text nor the saved value. 12345 m saves 13 and shows a kilometre string, and 800 m saves 1 and shows metres. A distance under 2 m shows "就在眼前". The card and the dialog produce identical text for the same route.